After a new user registers, the card wallet acts as if nobody is signed in, instead of loading the new account's cards. The registration screen also still uses outdated user-state calls on the application object. Registration should leave the app fully signed in, with the wallet up to date.

Once registration succeeds, the handler fills in the application object through `reset`, `setLoginType`, `setPhone` and `setLoggedIn`. The other login paths now use `resetUser`, `setAccountType`, `setMobile` and `setLogin`, and `CardFragment` checks `isLogin`. So this screen should use the same accessors, so that `UserDao.saveUser` stores the same fields every other path stores. The event is the real bug. The handler posts `CardEvent(1)`, but the sign-out code in `SettingActivity` posts that same code to put the wallet into its signed-out state. A fresh registration is therefore telling the wallet that the user has left.

I could add a separate event type for this, but the existing codes should be enough. I'll post `CardEvent(0)`, which is probably the signed-in or reload signal. I still need to check `CardFragment`'s event handler to be sure 0 leads to `loadCardData`. A test should register, then assert that `isLogin()` is true, the mobile number and account type "1" are saved, and the wallet receives code 0 and queries cards with the new aid.